The pickup screen's change-country popup calls the view model's country-popup logging under names other than the ones the view model exposes: one for an address and one for the device's coordinates. The pickup screen should compile against the view model and log the same analytics events it already does.

The view model already has logCountryChangePopup, which takes a category, an address and a screen. It also has logCountryChangePopupWithLocation, which formats latitude and longitude as two "%f" values in Locale.ENGLISH and hands them to the same logger. The pickup fragment's popup code now calls logCountryPopupForAddress and logCountryPopupForLocation, so I am adding both as thin delegates with the same argument order. I am not renaming the existing methods, because other screens probably still call them by their current names, and I have not checked every caller.

The fragment also moves to AnalyticsEvents.logEvent, to LocationInfo.displayName, and to other renamed helpers. These are aliases of existing members in other files, so they need their own entry points. A test should check that each new method produces exactly the same logged event as the method it forwards to, including the coordinate label format.